The one-key ordering fragment sends its requests and dispatches their results using bare integers (13, 17, 18, 27, 38, 44). Nothing says which number means what, and the same numbers appear in other fragments, such as the service, balance and collection screens. A typo or a mismatched pair silently breaks the order flow. The result variables are also named result01 to result05, and there is a stray `new Bundle()` that does nothing. The request codes should read as what they are, matching across screens and with unchanged behaviour, and the handler should be easy to follow.

Right now the fragment calls getData with literal codes and switches on msg.what with the same literals. The price lookup uses 13. The order-number request (method "1119") uses 18. The craft lookup ("1254") uses 44. Placing the one-key order uses 17. Fetching the full order ("1124") uses 27, and cancelling ("1134") uses 38. The flow is a chain: 18 leads to 44, 44 calls oneKey, oneKey issues 17, 17 stores orderEnCrypId and calls getOrder, and that issues 27, which opens the check dialog and then PayFragment. Reading that chain means holding six numbers in my head. Nothing ties a getData call to its case label except that both carry the same digits.

The real problem is that these codes are shared vocabulary. The service fragment uses 18, 27, 38 and 44 for the same server methods. The balance and collection fragments use their own numbers in the same style. The base class probably routes a code to a particular request, so the number carries meaning beyond this file. I want names for them: getPrice, oneKey, getOrderNum, getOrderById, deleteOrder and getCraft. The sibling fragments should use the same names for the same requests.

A local private enum or strings would also remove the bare numbers. But msg.what is an int, and getData takes the code as an int. Case labels must be compile-time constants, so the names have to be static final ints. Their values must equal today's numbers, because whatever maps a code to a request has to keep working. I still need to check where these constants live and confirm each value. The one-key call must still resolve to 17, the order number to 18, and so on, or the dispatch drifts without any compile error.

While I am in the handler, I will rename the opaque locals. result05 becomes priceResult, result01 becomes createdResult, result03 becomes orderResult, result02 becomes fullOrderResult and result04 becomes craftResult. mBundle2 in the dialog's submit callback becomes payBundle. I will also drop the bare `new Bundle();` in the oneKey case. It creates an object and discards it, so removing it changes nothing. The rest of the logic stays as it is: the null checks on account and order, the parsing of price and total, the get(0) on the craft list, and clearing orderEnCrypId and orderNum after launching payment.

The same renaming has to happen in the other fragments that use these codes. In the service fragment the codes are setWorker, getRecommen, accurate, getOrderNum, getOrderById, deleteOrder and getCraft. In the balance fragment they are balance, expense_calendar and recharge_calendar. In the collection fragment the codes are getCollect and the delete code 29. In each file, every getData call and its matching case label should change together. Otherwise one side keeps a literal while the other uses a name with a different value. Any fragment I miss keeps working, since the values are unchanged, but it stays inconsistent.

A test should pin down that each request lands in the intended handler. Driving getResult with a Message whose what is getPrice should set the price and dismiss the dialog. getOrderNum with a non-null order should set orderNum and issue the getCraft request. oneKey should store orderEnCrypId and request getOrderById. deleteOrder should clear orderEnCrypId. A simple check that each constant still equals its old literal guards against silent renumbering.